In DataSourceEmployee, the parameter of onCreate is named oldVersion, but the method builds the EMPLOYEE table as it stood at whatever version it receives. The name misleads anyone reading the method or the doc comment. The other data sources have the same problem. Rename the parameter so it says what it means, without changing behaviour.

DataSourceEmployee.onCreate takes an int called oldVersion and picks a DDL from it. From 9 up to but not including 15 it runs createEmployeeTable, from 15 to below 27 it runs createEmployeeTable15, and from 27 on it runs createEmployeeTable27. Below 9 it creates nothing. The value is the version whose table shape is wanted, not the version being upgraded from, so the name oldVersion misdescribes it. It is also easy to confuse with the oldVersion that onUpgrade receives.

I'm renaming the parameter to newVersion and keeping every comparison and bound exactly as it is, so the logic stays the same. The same rename goes into DataSourceLocationHistory, DataSourceJobInstance, DataSourceReader, DataSourcePreDispatchJob and DataSourceTag. Each of them should get the same treatment, and wherever one of their comments talks about the onCreate argument, it should use the new name too.

The bounds are where mistakes could slip in, so a test should check that onCreate at versions 8, 9, 14, 15, 26 and 27 still creates the same tables as before.